Callers building button backgrounds cannot set the pressed or disabled colors, or the solid fill, on a DrawableBuilder. The builder keeps its attributes, base drawable, and state colors private. Code such as the form button view needs to configure these directly so its backgrounds render with the design's colors.

Today DrawableBuilder keeps `attributes`, `baseDrawable`, `pressedColor` and `disabledColor` private. Outside code can only reach them through the chained setters. The button field view wants to assign `pressedColor` and `disabledColor` and write `solidColor` on the attributes object before calling `build()`, and that doesn't compile against private members. I'll make the three nullable vars public properties, which costs nothing since they're plain vars. I'll expose `attributes` as a read-only `val` with `@JvmField`, so Java callers get a direct field instead of a getter. The `wrappers` TreeMap and `rippleLayerId` stay private because nobody outside needs them.

Another option is adding chained setters for each value. But callers already work through property access and the state-list behaviour is unchanged, so exposing the fields is the smaller change. A test should build with pressed and disabled colors set and check that the resulting drawable uses them for those states, with the solid color for the default state.